When a writer publishes a chapter in the novel chapter editor, whether it is a new chapter or an edit, the editor only resumes the flow with a bare success. Nothing else happens. The editor should close and hand the published chapter back, so the story's page shows it without a manual refresh.

Today, in both the create path and the edit path of EDitChapterNovelActivity, the publish call succeeds. I call trackAmplitudePublishChapter, then viewModel.deleteChapter to drop the local draft. The completion lambda passed to it only does continuation.resume(Result.Success(Unit)). The published content is discarded at that point, and the activity does nothing to report back to whoever opened it. So the story's page never learns about the new or edited chapter.

I want distinct completion actions for the two paths, CreateChapterCompleteAction and EditChapterCompleteAction. Each takes the activity, the continuation and content, so it can resume the continuation and also deliver the result and finish. I'm giving up inline lambdas so the create and edit behaviour stay separate. How the two classes return the result and finish the activity still needs a look. The test should drive the real flow: MainActivity's writer tab, then EditStoryDetailActivity, then the editor. It should assert that the editor closes and the chapter appears in the story list, and that reopening it and editing comes back the same way.